The mall evaluation test does not go through the app the way a user does. It starts the evaluate screen, and later the evaluation display screen, directly, handing them a hard-coded order number and id. Because of that it never checks that the order list in the Mine tab (menu 59) shows an evaluate button on the finished mall order. It also never checks that the list reloads after the evaluation is sent, or that the same button then opens the kept evaluation. The test should follow that path from the order list, so a broken wiring there makes it fail.

Today `evaluationNeedsATextThenIsKeptWithItsMarks` signs in and calls `driver.launch` on `MallApplyEvaluateActivity` with `order_num` "M1002" and `order_id` "2". Those are the extras the order list would normally pass. After checking that the text is required and that the saved marks default to 5, it launches `MallOrderEvaluateActivity` the same way. The comments even say "as the order list's evaluate button opens it", but the list is never touched. So the extras the list really builds are never exercised, nor is the label on its button or its reload after the result. Any of those could break and the test would still pass.

I want to start from the menu instead. `driver.openMenu("59", "")` should lead to `OrderListActivity`, and I pick it up with `driver.next`. Then I wait for the "Tennis balls" row in `R.id.refresh_listview` and click its button. From the test's existing expectations, the stub server's finished order M1002 is probably the tennis balls order, but I need to check that the row is where it appears. In that row the evaluate action seems to share the `R.id.pay_cost` view with paying, so I'll add a small helper, `evaluateButton`. It finds that button in the row through `JobDriver.rowView` and asserts its label before returning it. That way the test also pins down that the button reads "Evaluate" before the evaluation and "Evaluate show" after. Clicking it should start `MallApplyEvaluateActivity`, which `driver.next` picks up, and the rest of the form checks stay as they are.

Getting back to the list is the tricky part. Under Robolectric the finished evaluate activity does not deliver its result by itself. So I hand it over with `shadowOf(list).receiveResult`, passing `Activity.RESULT_OK` and `shadowOf(evaluate).getResultIntent()`. This assumes the list started the evaluate screen for a result and reloads on `RESULT_OK`, which I should confirm in `OrderListActivity`. I also set `driver.current` back to the list so the driver's text helpers and `next` work against it. I considered relaunching the list from the menu instead. I'm not doing that because it would only test a fresh load, not the reload on the result that the user actually sees.

I should watch for timing. The reload is asynchronous, so I wait with `JobDriver.rowTexts(orders).contains("Evaluate show")` rather than reading the button straight away. The `orders` ListView reference should still be the live one, because the list activity is the same instance. If the list rebuilt its rows, `rowView` would still find the row again by its text. Nothing in the app code should need to change. The test only needs `shadowOf`, `Activity`, `Button`, `ListView` and `OrderListActivity` as extra imports, and its class comment should mention menu 59.

The test should pin down several things. The finished order must show "Evaluate" in the list, and its button must open the form with the right order, which is why the form shows "Tennis balls". The form must still need a text and keep full marks. The list must reload on the result and relabel the button "Evaluate show". That button must then open `MallOrderEvaluateActivity` showing "Bright and bouncy", "Quality" and "5 of 5".